The single-choice survey list does not track its selection reliably. It decides which row is chosen through an unclear holder call instead of the row's actual position. Tapping an option should select exactly that row, and after the rebind only that row should show the "on" checkbox. The selected position also needs to be readable as a plain field from Java code. The row views should be looked up with explicit types and should fail clearly if they are missing from the layout.

In onBindViewHolder, the adapter compares selectedPosition against ctl.f(). The click listener on each row also sets selectedPosition = ctl.f() and then calls notifyDataSetChanged, so that the previously checked row is redrawn as off. What f() is meant to be is unclear, since it is not a recognisable RecyclerView.ViewHolder member. Both the comparison and the assignment should use the holder's adapterPosition instead. I prefer it over the position parameter passed to onBindViewHolder because the click lambda is created at bind time but runs later. Reading the holder's current position at click time avoids acting on a stale index. One case to keep in mind: adapterPosition can be -1 while an update is pending, and -1 here already means "nothing selected".

The holder's findViewById calls get explicit TextView/ImageView type arguments and a non-null assertion. That way, a layout missing textView or imageView fails when the holder is created rather than later. QuestionOptionAdapter and MessageAdapter get the same treatment. selectedPosition becomes a @JvmField so Java code can read it as a field; any Java caller still using getSelectedPosition() needs a look. A test should check that nothing is checked at -1, that tapping a row checks only that row, and that tapping a second row unchecks the first.